Comments across the fragment classes refer to lifecycle callbacks by unclear short names like p5 and v5 instead of their real names (onActivityCreated, onCreate). Readers can't tell which method a comment means. The comments should name the real callbacks so the registration/teardown pairing and ordering notes are readable.

In this fragment, the Javadoc on onDestroyView says it drops event bus subscriptions "taken in p5". The comment before setNewData says the adapter is null "until p5 creates it". No method called p5 exists in the fragment's API. Going by the pairing with onDestroyView and the fact that the adapter is built after the view exists, p5 almost certainly means onActivityCreated, the callback where registration and adapter setup happen. I'll reword both comments to name onActivityCreated. I won't touch the code: the null check on this.adapter still drops early results, and that behaviour should stay as it is.

The same shorthand shows up in many other fragments. p5 stands for onActivityCreated, v5 for onCreate, n4 for getActivity, and q7 for show. I'll fix all of them together so the references stay consistent, and rewrap any lines that get too long. Other files probably have more of these and still need a search. Only comments change, so there's no behaviour for a test to pin down. A build is enough.